The sidebar presenter and its view contract use method and field names that do not match what the code does. "showLoading" restores a saved selection or loads the sidebar. "hideLoading" builds the fixed entries. "loadData" shares the app link. "updateCounts" collapses a group. The stored "child index" and "pending index" are really a scroll position and offset, and a flag called "isAnimating" holds employee-column visibility. Anyone reading or changing the sidebar is misled by these names. I want every name to say what the code does, with no change in behaviour.

Right now the presenter works, but almost none of its overrides are named for what they do. In the paging callback, showLoading re-expands the chosen group if it is collapsed, restores the adapter's chosen item and scrolls the layout manager back. The presenter also has its own showLoading, which loads the sidebar from the repository, so two different methods in the same class share one misleading name. hideLoading adds the member header at index 0 and then the configured sections. setSideBarItems expands a row and inserts its children. updateCounts collapses a row by removing rows at position + 1. dismissDialog rebuilds the whole sidebar, refreshView resets the stored selection, and selectItem stores it. loadData shares the app link behind a progress dialog, onRefresh fetches the referee location setting, and clearSelection runs the referee check when a new referee login is flagged and the user is logged in. Even the comments have to explain the names away: the one in onCmsSidebar points at "dismissDialog" as the place that restores the defaults.

The state object has the same problem. The fragment's onPause passes findFirstVisibleItemPosition and the top view's offset into selectItem, which stores them as selectedChildIndex and pendingIndex. They are only ever used together in scrollToPositionWithOffset. So they are a scroll position and a scroll offset, not a child index and a pending index. On the fragment, isAnimating holds isEmployeeColumnVisible from the referee setting and is passed on as the "isshow.worker" extra. lazyValue is the progress dialog.

I could leave the names alone and add more comments, but the comments already exist and the names still contradict them. I could also split the presenter into smaller classes, which would be a far larger and riskier change. Renaming in place is the honest fix: expandItem and collapseItem, addFixedItems, loadSidebar, rebuildSidebar, restoreSelection, saveSelection and resetSelection, shareApp, loadRefereeSetting and loadRefereeInfoIfLoggedIn. On the fields, scrollPosition and scrollOffset, isEmployeeColumnVisible and lazyProgressDialog. The bodies stay as they are, and I will reword the comments so they refer to the new names. In PagingState.SidebarViewCallback only showLoading becomes restoreSelection. That also ends the clash with the presenter's own loadSidebar. I will leave hideLoading on that callback untouched for now.

The callers all have to move together. The SideBarView interface needs the new names and honest parameter lists. Its old updateCounts took coupon, giftCard and offers, which has nothing to do with collapsing. SideBarCompleteAction calls the callback. ServiceTypeClickHandler calls refreshView. The fragment calls these methods from onResume, onPause, onActivityResult (request code 1233), the share and referee-location clicks, and the adapter's expand listener. MainActivity is Java and goes through SideBarSelection.INSTANCE setters, so the generated setter names change as well.

The collapse path needs care. The fragment's onCollapse listener names its parameters position, viewType and expandCount and passes them on as position, visibleCount and nextListCount. I will rename the listener to position, count and viewType and pass them on in that order. I still need to check the adapter's call site, so that the value actually passed second is the child count. Otherwise collapseItem would remove the wrong number of rows. The -1 and 0 sentinels keep their meaning: no parent selected, no scroll position kept, and no offset. A negative parentPosition in saveSelection still keeps the previously stored parent index.

Since nothing is meant to change in behaviour, tests should pin the behaviour itself. Collapsing a row with a given child count should remove exactly that many rows below it and clear its expend flag. restoreSelection should not expand an already expanded group a second time. It should also scroll to the saved position and offset. saveSelection with a negative parent index should keep the earlier index, and resetSelection should put back the sentinels. The referee flow should still pass the employee-column flag under the same bundle key.